The loop in the search-course results screen that reveals the test, document and video filter chips uses a bare counter named `j`. Its meaning is only explained by the comment above it, which makes the early-exit logic hard to follow. Rename the counter so its purpose is obvious at a glance. Keep the comment in step with it, and leave the loop's behaviour exactly as it is.

The loop walks `allResults` with index `i`. For each item it checks whether the `tvTest`, `tvDoc` or `tvVid` chip is still GONE and whether the item's type or content type matches. On a match it makes that chip VISIBLE and increments `j`. Once `j` reaches 3 it breaks early. So `j` is really the count of chips revealed in this pass. A chip that was already visible never increments it, and in that case the whole list is scanned. The comment spells this out, but a reader of the loop body has to look back up to learn what `j` means. Naming the counter `revealedChips` makes the body say what it does.

This is a pure rename. I want to keep `i` as-is, because it is a conventional index and renaming it adds noise. I am also not touching the conditions, the `>= 3` threshold or the break. Restructuring the loop, for example with a for-each or separate flags, would invite behaviour changes in a screen where visibility is partly carried over from earlier passes, and that is not what is being asked. The comment mentions `j` twice, so both mentions have to become `revealedChips` or the comment will refer to a name that no longer exists. `j` is a local inside this block, so nothing else references it. No new test is needed beyond confirming the chips still appear as they did for results containing tests, documents and videos.